The article list fragment gives the pages built on it, such as the recent feed and the liked list, very little to build on. It hands new cells to the adapter and does nothing more. A page cannot tidy up its video views or empty state after the cells change. It cannot add its tip or search header rows each time it comes back. It cannot open a tapped cell's page or return to a saved place in the list. Each page works around these gaps separately. The base list should offer this common behaviour so the pages keep the list, its headers and its tip bar consistent.

Today `notifyDataChanged` copies `articleItems` into the adapter through `updateCells` and stops there. `onResume` only calls `adapter.onPageResume()`. The article-click path stamps `mReadTimestamp`, calls `onArticleRead` and ends, so a page learns that a cell was read but not that it was tapped. The notify bar can be hidden through `hideNotifyBar` with a timed `tipHideRunnable` on `eventHandler`. The base gives no way to hide it immediately and cancel that pending timer.

My plan is to give the base class small protected hooks with empty or minimal default bodies, and to call them from the points that already exist. After `updateCells`, `notifyDataChanged` calls a hook that drops stale video holders, then a hook that updates the video and empty state. Both run even when the adapter is null, so a page can still update its empty view. `onResume` calls a public `setupHeaders`. Because that runs on every resume, a page's override has to check whether its header rows are already there before adding them. The click path ends by calling `onItemClick` with `articleItems.indexOf(cellRef)`. That index is -1 if the cell has left the list, and overrides need to handle it. I prefer empty hooks to abstract methods because the liked list and other subclasses would otherwise have to implement methods they do not need.

The position helpers share the same rules about headers. `restoreListPosition` treats a negative index as "leave the list alone". It also returns early when the recycler view or adapter is missing. Otherwise it adds `adapter.getHeaderCount()` before scrolling, smoothly or at once. `adjustPosition` pushes the data through `notifyDataChanged` first. It then clamps the index to the list, or returns -1 when the list is empty, so its result can be passed straight to `restoreListPosition`. `bindVisibleItems` converts a list index to an adapter index by adding the offset and the header count, floors the start at 0, and does nothing unless the count is positive. `prepareRefresh` just records the refresh type; the auto-bar flag is there for pages that use it. A shared `tipBarClickListener` sends header taps to `onNotifyBarClick(getBarTag())`, so a tip row behaves like the bar. `dismissTipBarNow` removes `tipHideRunnable` before hiding, so a late timer cannot fire against a bar that is already gone.

Other code needs attention too. The recent feed's `isSearchButtonVisible` is no longer an override and has to be kept as a plain method. Its calls to `getTabKey`, `updateTipState` and `isFetchDeeplinkEnabled` move to `getListType`, `updateTipVisibility(false)` and the app data's last-read flag. The liked list's activity call changes name. I should also check every existing subclass for methods with the same names as the new hooks. A matching name with a different signature or visibility would now conflict.

Tests should pin down the following. `notifyDataChanged` runs both hooks after handing cells over, even with no adapter. `adjustPosition` returns -1 for an empty list and clamps both ends otherwise. `restoreListPosition` ignores negative input and offsets by the header count. `bindVisibleItems` never passes a negative start and skips zero counts. `dismissTipBarNow` leaves no pending hide. A click on a cell reaches `onItemClick` with its list index.